The hold-to-record voice-intro button in Record2ProcessView misbehaves when things go wrong. If the recorder fails to start, the view keeps retrying on its own instead of giving up until the next press. Lifting the finger can then try to finish a recording that never started. Every finished recording leaks a MediaPlayer, and if reading the file's length fails, the reported duration comes from a player that never prepared. A short recording can also crash when no tip label is attached. Failures should end quietly, resources should be freed, and the reported duration should always be sensible.

When preparing or starting `mRecorder` throws, the catch block releases the recorder, nulls it and calls `startRecording()` again. If the failure persists, nothing stops that retry. Execution also falls through to restarting the 30 s auto-finish timer. I want the catch to release, null and simply return, so the user's next press starts over with a fresh recorder. Because a failed start now just returns, the release path in the touch handler can no longer assume a recording is running. So I add `mRunning.get()` to the condition that calls `finishRecord()` on lift, next to the existing `touchY >= 0` and `MAX_INTERVAL_TIME` checks. I should confirm that `mRunning` is only set once recording really starts.

In `finishRecord()`, the `MediaPlayer` created to measure the file is never released. Its `getDuration()` result inside the try is thrown away, and it is called again later even if `setDataSource` or `prepare` threw. I want to compute a `duration` up front from `intervalTime / 1000` as a fallback and overwrite it with `getDuration() / 1000` when preparing succeeds. I print the exception instead of swallowing it and release the player in a finally block. The listener then gets that local value. The short-recording branch under `MIN_INTERVAL_TIME` dereferences `tipTextView` unguarded, so I wrap it in a null check.

Tests should cover these cases. A forced start failure must not recurse, must leave `mRecorder` null, and must not arm `MSG_FINISH`. Lifting after a failed start must not call `onFinishedRecord`. An unreadable file must still report the elapsed seconds. A short recording with no tip view must not crash.